Every screen that shows a map has to fetch the localized light or dark style JSON itself and then set it on the map, so the same loading-and-setting code is repeated. I want one shared call that puts the right localized style on a map, keeping screens consistent and less error-prone.

Right now the loader object exposes loadLocalizedStyleJson, which loads the contract, picks the raw light or dark style, and localizes it for a language code, returning a JSON string. Callers then probably wrap that string in a Style.Builder and call setStyle on their MapLibreMap themselves. That last step is the same everywhere and is easy to get slightly different per screen. I'll add an applyStyle helper on the loader that takes the map, context, isDark flag and languageCode, and sets Style.Builder().fromJson(...) built from loadLocalizedStyleJson. That needs imports for MapLibreMap and Style.

I'm keeping loadLocalizedStyleJson as it is, so any caller that needs the raw string (for example to add layers after load) still works. The helper passes no style-loaded callback, so callers that react to style load still need to handle that some other way. The map call sites elsewhere need to be switched over, which I still have to look at. A test should check that the style set on the map matches loadLocalizedStyleJson for the same isDark and languageCode.